The content cache can be built twice when two threads hit it at the same time. One thread is rebuilding while another lazily finds no pages and kicks off a build too, which can leave duplicated or half-cleared pages. Building and lazy initialization should be serialized so that only one build runs at a time.

Right now buildPages sets this.rebuilding, calls clearPages(), and then fills this.pages, with no locking at all. The lazy path in the method further down checks whether this.pages.size() is <= 0, reads project data from DataStore, and calls buildPages if the data isn't empty and rebuilding is false. That check and the call that follows are not atomic, so two threads can both see an empty cache and both build. A thread can also see an empty cache just after another thread's clearPages() has run. The rebuilding flag doesn't close that window.

I'll make buildPages synchronized on the instance and wrap the lazy check-and-build in synchronized (this). Both use the same monitor, and Java locks are reentrant, so the nested buildPages call from inside the block is fine. The rebuilding guard stays as it is. Locking the whole method that does the lazy init is an option, but it would also hold the lock over the code before the check, which needs no lock. Other code that reads this.pages without taking the lock may still race and needs a look. A test should start two threads against an empty cache and assert that pages are built only once, with no duplicates.